The composable wrappers that re-invoke GameItem and similar functions pass their changed flags through an opaque helper, androidx.compose.foundation.lazy.layout.m_2.f. This hides the intent and ties the code to a lazy-layout class. The calls should go through the standard Compose runtime API, with the behaviour unchanged.

In GameDetailContent, invoke calls GameItemKt2.GameItem with the captured modifier, gameBean, leagueGames, label and onGameClick, plus the composer. The flags it passes are this.changed with bit 0 set, run through androidx.compose.foundation.lazy.layout.m_2.f. The comment says 8 becomes 9, and that bit-0 step stays. What is unclear is the helper. Its name says nothing, and it lives under a lazy-layout package that has nothing to do with forwarding recompose flags. The right fit is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, because that is what the sibling wrappers (GameContent, LeagueContent, BetRecordContent and others) are moving to as well.

This change only swaps the call. The arguments, the cast of the composer and the Unit return stay as they are, so behaviour should not change as long as updateChangedFlags does what m_2.f did. I still need to check that equivalence. A test should feed in a changed value of 8 and confirm GameItem receives the same flags it got before.